The section view holder doesn't compile against the current model and RecyclerView APIs. The profile rows read icon and tag fields that ProfileDetailModel doesn't have under those names. The category grid builds its layout manager with no context or span count, and attaches the paging scroll listener through an unclear method. The holder needs to build so that the category grid and profile list work.

In the category branch, the holder hides the title, casts actionView to a RecyclerView and calls new GridLayoutManager() with no arguments. GridLayoutManager has no such constructor, because it needs a context and a span count. I'll give it gridView.getContext() and a span count of 3. I'm choosing 3 for the grid; it isn't derived from anything already in this branch. The paging listener is attached through scrollView.h(...), a name that is unclear. The public addOnScrollListener states the intent and keeps the same PagingScrollListener(categoryAdapter, 1, this) argument, so paging should be unaffected. In the profile branch, the binding reads imageId and tag from ProfileDetailModel. The model's fields are probably imageID and TAG, matching how ChannelViewHolder now reads TutorialModel, so I'm switching to those names.

Other call sites have to agree with the model field names. ContentAdapter, ChannelViewHolder and the fragment-field users in the loaders are being aligned at the same time, and I still need to check that ProfileDetailModel actually declares imageID and TAG. A test should check that a category section lays its children out in three columns and that the paging listener is registered on that RecyclerView. It should also check that a profile row whose TAG equals "PASSWD" shows the action icon with its click listener, while the heading, name and icon are bound from the model.